On the booking screen, after a booking attempt ends with the "Could not get the order info." dialog (the order stays unpaid), the pay/booking button stops working. Tapping it again does nothing. The user should be able to retry: a second tap should book again and ask for payment again.

In BookingActivity, isApiCalling guards the booking button against double taps. On the successful pay path it is probably cleared somewhere. But the three branches that show the can_not_get_order_info alert never reset it. One of them runs inside the mainHandler runnable, and the other two are the else branches around the payment result. So once the order comes back unpaid, the flag stays true and every later tap is ignored. The fix is to set isApiCalling to false right where each of those alerts is built. That frees the button when the failure is reported, and I don't have to restructure the flow or move the reset into a shared callback I would then have to audit.

The existing test asserts the old behaviour, that a second tap books nothing. I'll flip it. After going back and settling, it should check that no dialog is showing. Then it taps the booking layout and waits up to 5000 ms for the "Could not get the order info." text. Finally it asserts that myBookings() has grown by one.